Client call interceptors still take the old listener type, while the calls they wrap take a result handler with onResult/onFinished. This mismatch stops the tracing call from composing with the HTTP call and the other forwarding wrappers. Every interceptor's start should accept the same handler type as the call it wraps.

Today TracingClientCall.start and startWithTrace take a ClientCall.Listener. start passes it into a DelayedCallTask, which it binds to the tracer and runs at once on the calling thread. The HTTP call and the response callback are moving to ResultHandler, with onResult and onFinished in place of onMessage and onClose. So a listener-typed parameter here would no longer match the start it overrides in the forwarding base. I am changing both signatures to ResultHandler rather than adapting one type to the other at each boundary, because an adapter would leave two callback vocabularies in use.

DelayedCallTask's field, TracedCloseListener's constructor and its close override have to move in step. The close override's finally block must still set the completer when the delegate throws. I am also adding the SettableFuture import here; it is probably for the tracing close path. A test should start a traced call against a fake delegate and check two things: the handler receives onFinished, and the completer future completes even when the delegate's onFinished throws.